The review centre screen no longer builds. It refers to a tab-navigator adapter, indicator and title types, a pager-binding helper, a density helper and a dialog class under short package names that do not match the MagicIndicator library or the app's own utility classes. It also calls resource, package-name and dp-conversion helpers by names the utilities do not use. It should compile against the same library types and project utilities that the message centre, law-office customer and customer screens use. Its tabs, indicator colour, dividers, pager binding and menu-driven fragment loading should keep working as they do now.

`ReviewCenterActivity` builds its tabs from a raw JSON menu. For each entry with a non-empty "fragment" value it resolves a class under the app package plus ".main.workstation.review.fragment." and calls its static `instance(Context, JSONObject)`. Then it sets up a `CommonNavigator` in adjust mode with a `LinePagerIndicator` in the main theme colour and `ColorTransitionPagerTitleView` titles. It adds middle dividers to the title container and binds the indicator to the `ViewPager`. The logic is fine. The problem is the names it reaches that logic through.

The imports point at `navigator.NavigatorAdapter`, `navigator.MagicPagerIndicator`, `navigator.PagerTitleItem`, `indicator.IndicatorHelper`, `density.DensityUtil` and `dialogs.MaterialDialog`. Why the file uses these short package names is unclear. `CommonNavigator.setAdapter` expects MagicIndicator's `CommonNavigatorAdapter`, and its abstract methods are `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The anonymous adapter here overrides `createIndicator` and `createTitleView` instead, so the `@Override` annotations fail even with the types fixed. The library's binding helper is `ViewPagerHelper.bind`. Sibling screens like `MessageCenterActivity`, `LawOfficeCustomerActivity` and `CustomerFragment` are moving to exactly these types, so this file should match them.

The helpers need the same treatment. The sibling code calls `DensityUtil.readRawText` from `com.renrerex.lawyerestation.util` for the raw menu, `AppConfig.getPackageName` for the reflection base, and `DensityUtil.dp2px(context, 15.0)` for the divider padding. I will use those instead of `ResourceUtil.readRawText`, `AppConfig.getAppPackage` and `DensityUtil.dip2px`. That lets me drop the `ResourceUtil` import and the separate `density.DensityUtil` import in favour of the project's `DensityUtil`. Reading a raw text resource through a density utility is an odd home for that function. I could add a wrapper or keep a resource utility around, but then this screen would differ from its siblings. Moving the function is a separate cleanup, so I'm following the existing call sites.

For the dialog, `com.afollestad.materialdialogs.MaterialDialog` is the class the name matches. Its usages further down this activity still need a look. The builder calls and callback types have to match that library's API, and a changed import alone won't prove that.

A few details matter. The overrides have to be named and typed exactly as `CommonNavigatorAdapter` declares them: `getCount`, `getIndicator(Context)` and `getTitleView(Context, int)`. Otherwise the anonymous class stays abstract. The `index` parameter is `final` because the click listener probably captures it, and that stays as it is. The reflection path still depends on the menu's class names resolving under the package that `getPackageName` returns. If that value differs from what `getAppPackage` returned, for example an applicationId suffix versus the code package, every lookup fails. The surrounding try then leaves the screen without tabs. I should check what `getPackageName` actually returns. Entries with an empty "fragment" are still skipped, so tab and fragment counts can still differ by design. `dp2px` gets a double literal, the same as in the customer screen, so its signature already accepts that.

Beyond this file, the rest of the review-centre package and any other screens still importing the old short packages need the same migration before the module links. A full build is the first check. Then, on a device, the review centre should show the menu's tabs spread across the width. It should have the theme-coloured underline, dividers inset 15dp top and bottom, and an indicator that follows both swipes and tab taps. A small test could also cover the menu-loading path. It should confirm that each configured fragment name resolves and that `instance` returns an `IReviewCenterFragment`, so a package-name mismatch shows up as a failure rather than an empty screen.